The DAO statement classes extend a Room base class named `da` and override a method named `c()`. These names say nothing about what they do, so the data layer is hard to read and maintain. They should use Room's real, descriptive API names, and every query's behaviour must stay exactly the same.

PageVideoDeleteByCategoryStatement extends an unclear Room base type, `da`, and overrides `c()` to return its SQL. That SQL deletes pageVideos rows for one categoryId where cardType != 3, so type 3 cards survive. The names are only one or two letters. Nobody can tell that this is a shared SQLite statement or that the method supplies the query text. I'll switch the class to extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), using Room's own names rather than wrapping or aliasing the short ones. The SQL string and the constructor stay untouched.

This can't be done one file at a time. Once the base type changes, every sibling statement class that extends `da` needs the same rename, or it won't compile. The deletion adapters built on `i_2` also need their names mapped, including bind and bindLong. Callers that go through these names probably need a look too. A test should confirm that deleting by category keeps cardType 3 rows and leaves other categories alone.